The news feed search results adapter still reads a user's friendship status through a method-style accessor. The search result model is moving to plain Kotlin properties, and the adapter has to follow so it keeps compiling. Every place that reads friendship status should work exactly as it does today: the debug log, the profile screen extras, the connect button state, and the data sent to the listener.

Right now `NewsFeedSearchAdapter` calls `is_my_friend()` in four places. It logs the value with `D.e`. It passes the value as the "friends" extra when opening `OtherUserProfileActivity`. It uses it in the top branch that picks send_message over pendingRequest over connect. It also passes it to `listener.OnDataSend`. The nearby fields `already_sent_friend_req` and `user_id` are already read as properties, so this call is the odd one out. The same cleanup is happening in the feed adapters: `_showing_translated` becomes `is_showing_translated`, and `getData()` becomes `data`. I'll switch all four reads to the `is_my_friend` property.

I could keep a function in the model that forwards to the property. I'd rather not, because that leaves two ways to read one value. I need to check that the property is a non-null Boolean. Otherwise the `if` condition and the intent extra change type or stop compiling. Other callers of the old accessor probably need the same edit, and I'll search for them. A test should pin down three things. Friends show send_message even when a request was already sent. The "friends" extra matches the model value. `OnDataSend` receives that same value.